On a returning launch the splash screen fetches the user's push settings and bonus map but ignores how those requests end. The main screen can open before either answer is in. The main screen should open only once three things have happened: the push-settings request has finished, the bonus-map request has finished, and the splash logo has faded out. A failed request must still count as finished, so a bad connection does not leave the user stuck on the splash. The tracking check and toggle also need to read the right stored values.

Today, once the user is loaded, bindUser starts several requests and drops their outcomes. It calls fetchAvatar, fetchPushSettings, fetchBonusMap and getProfileSettings, each with an empty handler. It also stores the user through updateUser. Both user loads, the reviewed path through fetchCurrentUser and requestUserInfo through fetchCurrentAccount, pass an inline lambda that calls bindUser. Nothing ties the push settings or the bonus map to the moment the main screen opens. The splash can move on while those calls are still in flight, and the next screen then finds no data.

The fix is a three-step gate before the main screen. The push-settings answer is one step, the bonus-map answer is another, and the end of the logo fade is the third. AsyncRunner.subscribeBy already lets a caller set onSuccess and onComplete separately, and other presenters use it that way. The policy screen, for example, goes home from onComplete even when its request failed. So I switch these two calls to subscribeBy and advance the gate from onComplete, which covers both success and failure. onSuccess stays free for handling the data itself. The small callable classes, ResultCallback, RefreshAction and HistoryActionLambda, hold the presenter and an int (HistoryActionLambda also the user) in place of inline lambdas. The splash-side ClickListener already calls RefreshAction(presenter, 0) when the fade ends, so both sides advance the same counter. The user loads likewise go through LoadCallback(this, 0) in place of the lambda, and this probably still ends in bindUser. I still need to confirm what the int arguments (0, 2, 3) select inside these classes. The names alone do not make it clear.

Edge cases. A request that errors must still advance the gate, which is why I use onComplete rather than onSuccess. The order of the three steps is not fixed. The fade can end first, or either request can finish first, and the main screen should open exactly once, after the last of them. I need to check that a late completion after the presenter is detached does not reach a null view. The push-settings disposable is added to disposables, but the bonus-map subscription is not. I should decide whether it needs the same treatment so it does not fire into a destroyed presenter.

Some accessors also change to their current names. The user is stored with updateAccount, as the home presenter already does. isTrackingEnabled reads the stored permission-requested flag (requested_permission_write). The accessor for it is isOfflineMode, whose name is unclear, so I leave a comment saying what it holds. updateTracking gets the current push settings through getPurchase, another unclear name, and then compares storyUpdates as before. Remote config is fetched through fetchAndActivate, in place of the old short method name.

The Rx imports move to io.reactivex.android.schedulers and io.reactivex.schedulers, the packages AsyncRunner and the rest of the code probably use now. I need to check that AndroidSchedulers and Schedulers in this file resolve against the same RxJava line as the Singles returned from settings.

A test should cover the main screen opening only after both requests have completed and the fade has ended, in any order. It should open when one or both requests fail, and it should never open twice. isTrackingEnabled should be checked against the stored permission flag. updateTracking should write push settings only when the value differs from storyUpdates, and should show the banner after the write.